DanmuHelper still uses the old model.BaseDanmaku and model.DanmakuList types. The danmaku parser now builds and returns the flame danmaku library's model types, including IDanmakus as the collection, so this helper no longer matches what it receives. The helper needs to work with those library types again so that tapping a danmaku to report it keeps working.

At the moment DanmuHelper imports BaseDanmaku and DanmakuList from the bare model package. Its showReportView takes a DanmakuList, reads last(), and checks getTag(1) for a DanmakuTagModel. The anonymous click listener passes a DanmakuList through its a and c callbacks. DanmuParser's imports are moving to master.flame.danmaku.danmaku.model, and its buildDanmakus now returns IDanmakus. The listener interface is probably moving the same way, so the helper's override signatures have to change with it, or they will stop overriding anything.

The narrowest fix is to switch both imports to the flame model package and change the parameter type to IDanmakus in showReportView, a, and c. I'm not adding an adapter or converting back to the old list, because both sides should share one type. The logic stays as it is. c still sets reportShown before it calls showReportView, even when that returns false, and a still returns false. I still need to check that IDanmakus.last() returns BaseDanmaku and that getTag(int) exists on the library's BaseDanmaku. A test should confirm that a tapped danmaku carrying a DanmakuTagModel from another account shows the report view, and that an empty collection returns false.